Device state updates (noise-cancelling mode, battery, key/audio settings) and scan results are pushed to the view model through an unclearly named call. That obscures whether they reach observers correctly from the callback thread. They should be published in a clear, thread-appropriate way.

In `DeviceStateCallback`, each index casts the incoming value and hands it to a view model field: `voiceMode`, `battery` and `keySettings` are fed through a method called `k`. Its meaning is unclear at the call site. The same pattern feeds `deviceItems` in `DeviceScanModel`. These callbacks probably arrive off the main thread from device or scan listeners. So I want the explicit `postValue`, which is what `DeviceValueCallback` already uses and which is safe to call from any thread. I am not guessing whether `k` is a setter. I am making the intent readable and consistent.

One trade-off: `postValue` coalesces. If several values are posted before the main thread runs, observers see only the latest. For mode, battery and settings state, the latest value is what matters. The other cases in this switch, such as the name and the ring state, still need a look so they publish the same way. `DeviceValueCallback` also moves to `nameLiveData` and `imageLiveData`, so those view model fields have to exist under those names.

A test should fire each index from a background thread and assert that an observer on the main looper receives the matching value.